The add-card screen has three problems. If the user's phone number can't be parsed, building the card request crashes instead of simply sending the card with no phone. The submit subscription isn't tied to the presenter's disposables, so it can outlive the screen when the presenter is torn down. And the verification-failure analytics event fires even when there's no message text. Card submission should stay robust and analytics should stay clean.

In buildCardRequest, when phoneNumber is non-null I call countryRepository.parsePhone(phoneCountry, phoneNumber).normalized() directly. The method's doc comment says the parse result is used whenever phoneNumber is non-null. An unparseable number presumably makes parsePhone return null, and that gives a NullPointerException that aborts the whole submit. I'll keep the result in a local PhoneParseResult and fall back to a null phoneNum when it is null, so the CardRequest goes out without a phone. I'll also rewrite the doc comment to say so. I'd rather not validate the phone up front or surface an error, because the phone is optional in the request and the constructor already accepts null.

In the submit path, the Af.f_2 subscription is kept in pendingSubmit for cancelling and for the isFinished check in resumePendingSubmit, but it is never added to disposables. I'll add it with disposables.a(subscription) so it is disposed along with the rest of the presenter. I'll keep the pendingSubmit assignment, since resumePendingSubmit still relies on it. In updateMessageView, a state with messageIsSuccess false and no messageText currently logs Card_VerificationFail with a null message. I'll require messageText to be non-null as well, while MessageInfo is still built as before.

Tests should pin down three things. A null parsePhone result yields a request with a null phone and no exception. Disposing the presenter disposes the pending submit. And a null message doesn't emit the analytics event.